The in-stock submit helper in FormConstants names its inputs mNumber and mName and documents them as a number and a name. In fact they carry the bill-header JSON and the entries JSON. Callers are misled into passing identifiers, which makes the submission fail. Names and docs should say what is really expected.

startBillRequest(mNumber, mName, requestCode, listener) only passes its two strings on to SubmitInStockTask. That task parses the first string into a PurchaseOrder with AppUtils.parseJsonObject and the second into a list of PurchaseOrderEntry with parseJsonArray. The Javadoc calls them 编号 and 名称, which is simply wrong. The task's own fields, orderId and billId, carry the same confusion, and its comment even admits "despite its name". StockCountGainTask and StockCountGainSubmitter have the same problem with gainId and billNo.

I am renaming the parameters rather than changing behaviour. Every caller already passes JSON, or the parse would fail, so only the names and the docs are off. I use orderJson and entriesJson to match the task's renamed fields, and I fix the @param text to 单据头 JSON and 分录 JSON. The argument order and the requestCode/listener order stay exactly as they are, so callers need no edits. A check only needs to show that the JSON strings still reach the task in the same positions.